Several activity tests check "clicking this product card opens the product screen for product N" by repeating the same three lines of Robolectric intent inspection. This duplication is noisy and easy to get wrong. A single shared check is wanted so the tests read clearly and stay consistent.

In MainActivityTest, after clicking the first child of carProducts, the test fetches the next started activity through shadowOf(activity). It then asserts that the component class is ProductActivity and that EXTRA_PRODUCT_ID equals 3. SellerActivityTest, SearchActivityTest and FavoriteActivityTest have the same block with a different id each time. Since every one of these tests extends ServerTestBase, the natural home is a static helper there. It takes the activity and the expected product id and runs both assertions. I prefer a helper over a custom matcher or a per-test private method because the base class already holds helpers like text(Activity, int).

With the helper in place, ProductActivity moves into ServerTestBase's imports. The test files lose their now-unused imports: ProductActivity everywhere, and Intent and shadowOf where nothing else uses them. FavoriteActivityTest drops both. SearchActivityTest keeps shadowOf for its SellerActivity check. The helper must keep the same semantics: it consumes the next started activity, and 0 is the default extra. That way later getNextStartedActivity calls in each test still line up.